The navigate-to-default callback still uses the old project-local navigation controller type and the old action factory name. The rest of the navigation code is moving to the AndroidX NavController. This callback should take the same controller and go to the same accounts action, so the code builds and behaves the same.

Today NavigateToDefaultLambda casts its argument to the local NavigationController. It null-checks it as the "$this$withNavigationController" receiver. It then navigates to the directions from ActionFactoriesKt.navToAccountsAction(null, 3). Other handlers, such as MoveAccountsNavAction and NavEventHandler, now take androidx.navigation.NavController. Elsewhere the factory is being called actionNavToAccounts. So this class will probably stop compiling, or will hit a ClassCastException at runtime once callers pass the AndroidX controller. I will switch the import and the cast to NavController and call actionNavToAccounts with the same arguments, null and 3. The null check and the Unit return stay as they are. I will not wrap or adapt the old type, because the other handlers swap it outright.

I still need to check that every caller of this lambda passes an AndroidX NavController, and that no other use of navToAccountsAction is left. A test should invoke the lambda with a mock NavController and check that navigate receives the accounts directions. It should also check that a null argument throws before any navigation happens.